On the verify-bound-phone screen, rotating the device or otherwise changing configuration while the SMS verification countdown runs leaves a code receiver listening that nothing ever stops. It keeps running after verification ends and after the screen closes. Only one receiver should exist for the screen's lifetime, and it should be stopped properly on those paths.

initView runs again on a configuration change, on the same views. Each run sets every listener again, which is fine, but it also replaces codeReceiver with a fresh LeVerifyCodeReceiver and adds a listener to it. The old receiver, which the countdown may already have started, stays running. Since the field now points at the new one, onVerifyEnd and onDestroy stop only the new receiver, so the old one keeps listening. One option is to stop the existing receiver before making a new one. But the countdown is probably tied to the started receiver, and restarting it would need more changes. It is simpler to keep the receiver made the first time. So I return early from the end of initView when codeReceiver is already non-null. The old comments say the opposite, so they need rewording.

The early return has to stay just before the receiver is made in initView, after every listener is set, or later setup would be skipped on a second run. I also need to check that nothing sets codeReceiver back to null while the activity is alive, because that would let a second receiver be created. A test should rotate the screen mid-countdown, then finish verification or destroy the activity, and confirm that exactly one receiver was created and that it was stopped.